Restoring a backup from a file that is valid JSON but not a backup object, for example a bare JSON array of favourite words, fails in an uncontrolled way instead of being refused. Such files should be rejected like any other invalid backup: the user sees the "failed to restore" message and the favourites stay untouched.

Right now the restore path calls gson.fromJson(jsonReader, fileType) with the BackupFile type and then null-checks the result and its body. That covers an empty document, since Gson returns null there. A document whose top level is an array is different. Gson probably throws a JsonParseException subclass (JsonSyntaxException) when asked for an object. That is unchecked, so it escapes the IOException handling the caller relies on for "Invalid Backup File". I'll catch JsonParseException around the parse, close the input stream, and rethrow as IOException("Invalid Backup File"). That way the existing failure path and message apply. Tightening the later null checks wouldn't help, because the throw happens before them.

The test's list of refused inputs should gain an array of word objects. It should assert the failed_to_restore result and an empty favourites list. Separately, the connection-failure branch in the activity should dismiss the progress dialog before showing its error. The test should check that no ProgressDialog is left showing.